Invalid-data reports from the team results screen, where a match has a non-empty id, should reach Firebase Crashlytics with sport and match id attached as keys. Today they go to the app's own analytics logger, unlike the other screens being moved to Crashlytics.

Right now this fragment imports AnalyticsLogger from app.analytics. When a match has a non-null, non-empty id, it gets the logger through getLogger(), tags "sport" and "matchId" with addKeyword, and calls logOccurrence with the text "Invalid Data:  matchId=" plus the id. Other fragments, the image loader and a click listener are moving to FirebaseCrashlytics, so this screen should go the same way. Otherwise its reports end up somewhere the rest of the app no longer logs to.

I'll import FirebaseCrashlytics under the alias AnalyticsLogger, as the sibling motorsport fragments do, so the rest of the file keeps its name. The calls change to getInstance(), setCustomKey and log. The key names, the message text and the null/empty guard stay as they are, so an empty or missing id still logs nothing. The old app.analytics class probably has other callers that still need a look. A test should check that a non-empty id sets both keys and the log message, and that an empty or null id records nothing.